The general MixedItemAdapter constructor declares its callback with an unclear type that does not match the class's own callback field, so callers such as CarrierItem cannot pass ordinary Kotlin lambdas. The manufacturer header's click handling also has no typed way to reach its link-tap and read-more callbacks. Rows should accept plain callbacks and expose both.

The class stores its callback as Callback<*>?, which is just Kotlin's Function, but the item/expanded/kind constructor takes a kotlin.jvm.internal.l_2<*>?, a type whose meaning is unclear and that does not line up with the field. I'll declare that parameter as Callback<*>? so any lambda or function reference fits. CarrierItem can then build relay rows with a (Relay, Boolean) lambda that forwards to selectRelay. CheckedChangeListener casts the callback to (Any, Boolean) -> Any? and invokes it with the row's item and checked state. With erased generics that cast probably succeeds at runtime for the two-argument relay lambda.

The header dispatcher needs two things. The link tap is the first callback, so I'll add a read-only property that casts callback to (Int) -> Any? with the unchecked warning suppressed. It yields null when no callback was given. The read-more callback already lives in binding, so a second property returns that as Any?. A callback of another arity would probably fail at the cast. Tests should check that a kind 2 row hands its relay and checked flag to the lambda and that a header without a callback gives null.